When every candidate server is on the exclusion list, the speed test should end cleanly by showing the "no details" error status. Instead, the background task fails before it gets that far, so the screen never reaches any final status. Users who have excluded all servers should be told that no server is available rather than being left with a test that silently dies. The test suite should cover this case, and the normal runs should still confirm that they end in the finished status.

In TaskRunnable, once the nearest server has been chosen, the code looks up mainServerUrl from serverList using serverID. Only after that does it fetch serverInfo and check it for null, posting SpeedUiUpdate with state 4 and returning. When no server qualifies, probably because all of them are in excludedServers, serverList has no entry for serverID. The URL lookup then fails before the null check is reached, so state 4 is never shown. The fix is to move the URL lookup below the serverInfo null check, so the early return happens first. I could guard the list lookup on its own, but the existing check already describes "no details, stop", and putting it first keeps a single exit path.

On the test side, runTest in SpeedTestFlowTest currently idles the main looper until the status text equals speed_status_finished, then asserts that it does. An error run would spin for the full 30 seconds and then fail that assertion. I will make the loop stop on either the finished string or speed_status_no_details, and drop the assertion from the helper. Each caller then asserts the end state it expects. The two existing tests gain an explicit check for speed_status_finished, so they still prove a normal run completes.

The new test excludes "1", "2" and "3" and asserts that the status becomes speed_status_no_details. This assumes those ids cover every server in the test setup, which probably needs a look. If another server survived, the run would finish normally and the assertion would catch it. The test should pin down that the error state is actually reached rather than the loop timing out.